Taps on shortcut menu items leave no trace in the app log, so there is no way to tell which shortcut a user tapped or on which page. We want each tap to be loggable with the menu and the page it came from, starting with the home page.

`ShortcutMenuTracked` has source retention, so nothing can find it at runtime. Its companion object is where the shared shortcut-menu helpers already live, such as the default menu id list. A tap logger fits there rather than in each view, so every caller that handles a tap can reach it the same way. I want the page passed as a small nested enum rather than a free string. That keeps callers to a known set of pages and gives a stable name in the log. For now the only page is HOME, and I can add others when more screens report taps.

The function only writes an info entry through `AppLog`, tagged "ShortcutMenu", with the page name followed by `bean.menu`. If `menu` can be null, the entry will read "null", which is acceptable for a log line. Nothing calls the logger yet, so the tap paths in `ShortcutMenuView` and `ShortcutMenuHelper` still need a look to decide where it gets invoked. A test should pin the message format, "HOME: " followed by the bean's menu, under the "ShortcutMenu" tag.